Several activities identify their HTTP requests with bare integer codes such as 33, 39, 1, 34, 2, 5 and 50. The same codes show up where a request is sent and again where its result is handled, and several screens share them. It is hard to tell what each number means, and it is easy to reuse or mistype one. Each request code should carry a readable, shared name, and every callback should behave exactly as it does today.

In the password-reset screen, the verification-code request goes out through sendPost with MyHttpRequestCallBack(this, 39). The reset or registration call goes through HttpUtils.post with code 33. onRequestDataFinished then switches on those same literals to show the "password reset" or "code sent" toast. The registration, login, main and notify screens have the same pattern. 39 is also the verification-code request in the registration screen, 1 is login in more than one place, and 50 is the news list in both the main and notify screens. Nothing ties a sender to its handler except the repeated number. I want named constants in ConstantUtils, which the project already has a util package for, so each meaning is defined in one place and both ends refer to it.

I'm not using per-class private constants or an enum. Several screens share codes, and the callback API already takes an int requestCode. The case labels need compile-time constants, so the fields must be static final ints. Their values must equal the current literals, because the base class and MyHttpRequestCallBack probably pass the int through unchanged, and other handlers may still use raw numbers. Two names must never share a value, or switch cases would collide. Every activity that passes a literal code needs the import and the swap. A test should check that each constant keeps its old value, and that the reset and verification-code responses still lead to the same toasts and navigation.